Several anonymous listener overrides across the app use placeholder parameter names such as i, v, i1 and b. This makes callbacks like page-selection and item-click handlers hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In MainTaolunActivity the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected then checks i == 0 to decide whether mFab is visible when userType is "2". A reader has to remember the ViewPager contract to know that i is the selected page index. I'll rename them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The only use changes to position == 0. The comparison, the VISIBLE/GONE choice and the userType guard stay the same.

The same cleanup applies to the other listeners that use these placeholders. The OnItemClickListener index becomes position, and the onCheckedChanged boolean becomes isChecked. Each use in a method body has to move with its parameter, for example get(i) becoming get(position), or the compile breaks. Other files probably need a look too. Since only names change, a clean compile is the main check. Beyond that, a quick manual pass confirming the FAB still appears only on page 0 is enough.